The model classes, ScreenSaverWidgetItem among them, do their null checks and equality comparisons through a helper class whose name is unclear, Rb.m_2, with one-letter methods. That makes the code hard to read and review. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics, so intent is obvious, while constructor checks and equals behave exactly as they do now.

Right now the ScreenSaverWidgetItem constructor calls m_2.f on title and widgetUuid, passing each parameter's name. That is a null-parameter check, matching the class doc which says those two fields must not be null. The equals method calls m_2.a to compare title, widgetUuid and icon, which is a null-tolerant equality test, since icon can be null. The helper's intent only shows from how it is used. The fix is to replace these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. I could write Objects.equals and Objects.requireNonNull by hand, but that would change the exception type and message that callers may see. The Intrinsics methods keep the current contract.

Many other classes use the same helper in the same way, so they need the same swap. Those include ScreenLayoutEdgeEntity, ChangeNameParams, ProcessDetails, SessionDetails and HttpProxyMethod. In HttpProxyMethod, m_2.e maps to checkNotNullExpressionValue and g_2 maps to DefaultConstructorMarker. I should confirm the Kotlin stdlib is on the classpath. A test should pin down that a null title or widgetUuid still throws, and that two items differing only in icon, one of them null, are not equal.